The F11 theme test begins at the theme list, so nothing checks that a user can reach it from home. The test should also confirm that tapping the themes row on the apps tab opens the theme list. If that entry point breaks, users lose access to themes.

Right now downloadsAndAppliesATheme starts with openList("ann") and goes straight into the grid. It waits for four items, checks that the first is in use, then downloads and applies a theme and looks at the tab bar picture. The way in from the apps tab is never exercised. I extend this test instead of writing a separate one because F11 describes the whole flow, and the entry point belongs at its start.

To host ApplicationFragment I set up a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content using commitNow, so its view exists before I click. I call performClick on R.id.app_skin. Then I read shadowOf(home).getNextStartedActivity() and assert that the component class name equals ThemeListActivity. The test should pin down that intent target and nothing beyond it. Whether the fragment needs anything more from its host activity still needs a look.